On the home column screen, pulling to refresh after scrolling to load more pages adds the refreshed results to the end of the existing list instead of replacing it, so items show up twice. When a load-more request fails, the page counter and the load-more footer stay stuck. After the fragment's view is destroyed and recreated, the screen no longer loads any data at all. Refresh, load-more failure and view recreation should all leave the list usable and correct.

Right now isLoadMore is set when a load-more starts and is never reset. The onRefresh listener sets pageNo back to 1 and calls getColumnVideoData, but the flag stays true, so the result handler probably appends page 1 onto the old list. The fix is to clear isLoadMore in onRefresh next to the pageNo reset. Then a refresh replaces the list, while a later load-more sets the flag again. In onError only srl_refresh is stopped. A failed load-more has already advanced pageNo, and smrv_allColumns still thinks a load is in progress. So when isLoadMore is true I step pageNo back by one and call loadMoreFinish(false, true), which leaves the footer able to retry the same page. The existing network-error and empty-layout logic should stay as it is.

onDestroyView calls unsubscribe on mCompositeSubscription. A CompositeSubscription that has been unsubscribed cancels every subscription added to it afterwards, so once the view is rebuilt every new request dies at once. Creating a new composite in onCreateView would also work. Calling clear() is simpler: it cancels pending requests but keeps the composite usable for later adds. I also need to update the comments on isLoadMore and in onRefresh so they describe the new behaviour. Tests should check three things. A refresh after a load-more replaces the data. A failed load-more restores pageNo and ends the footer's loading state. Data loads again after the view is recreated.